In the forgot-password screen, the boolean that records whether a verification code has already been requested is named `getCoded`, which is awkward and hard to read. The bind-phone screen uses a similar but unclearly named flag. Rename both so a reader immediately sees that the state means "a code has been sent", with no change in behavior.

Right now `ForgetPassAvtivity` keeps a private boolean `getCoded`. It starts false, and the verification-code response handler sets it to true after it fills `info` from the `mob` and `exipre` fields. The change button's click handler reads it. If it is true, the handler calls `init_ChangePass(code, pass)`. Otherwise it shows the "请先获取验证码" toast. The name reads like a getter and does not say what it tracks. `BindPhoneActivity` has the same state under the even vaguer name `flag`. I want one clear name, `codeSent`, in both activities so they read alike.

This is a rename only. The field is private, so every reference is inside this class: the declaration, the check in the click handler, and the assignment in the response handler. The initial value stays false, and the toast and the `init_ChangePass` call stay the same. No test should see any difference. The only thing worth confirming is that the button still shows the toast before a code is requested and calls `init_ChangePass` once the request has succeeded.